Clamping still goes through the project's own MathClamp helper here and in several other places. The project wants one clamping utility, the standard Kotlin range coercion, so behaviour is consistent and the duplicate helper can go. The peak elevation offset in PeakFinderArUpdater should keep behaving exactly as it does now.

In PeakFinderArUpdater, the elevation offset is applied with MathClamp.clamp(elevationAngle + peakHeightOffsetDeg, min(-80, elevationAngle), max(80, elevationAngle)). Widening the bounds to the current angle guarantees that the lower bound never exceeds the upper one. So the offset keeps a direction within ±80°, or no further out than it already is if it is beyond that. The same call pattern appears elsewhere: CommonUtils, PrecipitationSelector, the text magnifier dispatcher. Each should move to coerceIn. In Java that means calling kotlin.ranges.RangesKt.coerceIn directly on doubles.

The concern is semantics. coerceIn throws when min > max, but the widened bounds here always keep min ≤ max, so it cannot throw. For a valid range it should return the same result as the old clamp for in-range and out-of-range values. I still need to check how MathClamp handles NaN, because coerceIn's behaviour on NaN may differ. A test should cover 78° + 5° giving 80°, an angle already at 85° with a positive offset staying at 85°, and a negative overshoot clamping to -80°. Once no callers remain, MathClamp can probably be removed.